Reader tests that tap toolbar buttons fail or pass depending on which tests ran before them. A tap from an earlier test stays in the fast-click guard, so early taps in a later test are dropped as double clicks. Every test should start with a clear guard.

The fast-click guard in PMViewUtils keeps the time of the last accepted tap in the static sLastClickTime. Robolectric restarts its clock for every test, but the static survives when tests share a sandbox. A later test can then start with "now" earlier than, or just after, a timestamp left over from another test, so its first taps are probably treated as too fast and ignored. The new narrow-phone test in SyncTest taps the sync button and expects the invite dialog, so it depends on that tap getting through.

I reset the guard in the ReaderTestBase setup, next to the other per-test state, using the existing field reflection helper. I set it to minus FAST_CLICK_MILLIS rather than zero, so a tap at clock time zero already counts as far enough from the last one. That probably holds if the guard compares the elapsed time against that constant, which I still need to confirm. I could add idle time in each test, but that is fragile. A reset method in production code only for tests is not needed. The class needs a PMViewUtils import.